The sport highlights fragment is hard to read and maintain. Its lifecycle hooks, its view model lookup and observer, its string and context lookups, and its adapter update calls all go through single-letter methods and classes from an app.crypto package whose meaning is unclear. I want it written against the standard AndroidX Fragment, lifecycle and RecyclerView APIs under their usual names, as the fixtures, alarm and rank fragments are being written. It should behave exactly as it does today: the same list updates, the same empty state, and the same DisclaimerActivity launch with the same extras.

Right now the fragment overrides a(Bundle) and calls super.a to build the sports list and the SportAdapter once. It gets its context from j() and its activity from l(), and it reads strings through a(int). It finds SportViewModel with kc.a(this).a(...) and observes getSports() with a jw whose callback is also named a. When the list changes, it tells the adapter through c(index), e(index), d(index) and a no-argument c(). None of these names says what it does. Someone reading the update loop has to guess which call means "changed", which means "removed" and which means "inserted".

The sibling fragments are moving to the standard names: onCreate, getContext, getActivity, getString, ViewModelProviders with Observer, and the RecyclerView notify methods. So this one should match them. That probably means BaseFragment and the build now work against the plain androidx Fragment and lifecycle classes. I still need to check that BaseFragment declares onCreate and onCreateView with these signatures, and that the androidx.lifecycle dependency is on the classpath.

I'll map each call one to one and leave the logic alone. I'll use ViewModelProviders.of(this).get(...) rather than constructing a ViewModelProvider directly, because that is what FixturesFragment uses, and keeping the two fragments alike makes them easier to compare. I'll keep the anonymous Observer class instead of switching to a lambda. That way the onChanged body, with its id and name comparisons and its index bookkeeping, stays as it is and is easy to check against the fixtures version.

The risky part is the adapter mapping. The single-argument c becomes notifyItemChanged in both places where a row is replaced. e inside the shrink loop becomes notifyItemRemoved. d inside the grow loop becomes notifyItemInserted. The no-argument c on the null or empty path becomes notifyDataSetChanged. If I swap any of these, the list drifts out of sync with sports, and RecyclerView may throw inconsistency errors or show stale rows. The observer still passes this as the lifecycle owner. The setEmptyVisibility call afterwards still uses getItemCount, so the empty view follows the list as before.

The click listener keeps its position >= 0 guard, the WEB_URL, IS_EXTERNAL_BROWSER and IS_SHOW_ADMOB extras, and request code 211. It swaps l() for getActivity() both when building the Intent and when starting the activity. The comment says DisclaimerActivity reads these keys by name, so the strings must not change. Because the adapter is built in onCreate, getContext() is called at the same point the old j() was. The three setText calls in onCreateView switch to getString with the same resource ids.

A test should pin down the update behaviour. An identical list should produce no notifications. A row whose id differs, or whose home or away name changed, should get a single change notification at its index. A shorter list should remove the trailing rows one by one. A longer list should append and insert the new rows. A null or empty list should clear everything and show the empty view. A second test should tap a row and check that DisclaimerActivity is started for result 211 with the row's source video URL, external browser true and AdMob false.